The icon helper class no longer compiles against the libraries the project now uses. Its lazily built icons are declared through the Kotlin lazy-holder type and factory, and its path-string parsing goes through the Compose PathParser. Neither set of references resolves any more. The class has to build against the project's current runtime and graphics classes while keeping its behaviour. The eight icons must still be created lazily from ValueSupplier ids 9 to 16, in order. buildPath must still turn a path-data string into the same PathBuilder output. Icon drawing depends on this class.

Today Icons declares eight static kotlin.Lazy fields, lazyIcon1 to lazyIcon8, and fills them in the static block with LazyKt.lazy over ValueSupplier ids 9 through 16. A comment ties the id order to the field order. buildPath creates an androidx PathParser, calls parsePathString with the input, and passes toNodes() as an ArrayList into PathNodes.toPath along with a fresh path from BrushFactory.createPath(). The problem is only the referenced names. Sibling classes are being moved the same way: TimeoutConfig moves to io.sentry.config.a_2.K for its lazy fields, and the coroutine classes move to cg.i_2, lg.f_2 and ag.d_2. So this file has to follow suit.

I keep the structure as it is and only retarget the references. The fields become vf.Tags and are built with a_2.K(new ValueSupplier(n)), with ids 9 to 16 in the same order so the comment stays true. I keep the field names lazyIcon1 to lazyIcon8, because other code probably reads them by name. One thing needs a look: TimeoutConfig types the result of a_2.K as vf.q_2, while here I declare vf.Tags. I have to confirm that a_2.K's return type is assignable to Tags. Otherwise the fields should use whatever type a_2.K actually returns.

For parsing I use io.sentry.internal.debugmeta.c_2, which replaces PathParser. I construct it as new c_2(12), call m(pathData) in place of parsePathString, and read the node list from its q field in place of toNodes(). The meaning of the 12 constructor argument is unclear, so I check that it selects path parsing. I also check that m fills q rather than returning a fresh list, and that q is really an ArrayList, since the cast is kept. The javadoc still says callers that need the path repeatedly should keep the result, and that remains accurate.

A test should pin two things. First, each lazyIcon field still defers construction until first access and yields the value for its ValueSupplier id. Second, buildPath gives the same node sequence as before for a handful of path strings, including relative commands and arcs. An empty string is also worth a check, so that q comes back empty and not null.